The settings preview reads the stored style and wallpaper with its own hard-coded fallbacks ("type1" and -1). These defaults should come from one shared place so the screens agree on what "nothing chosen yet" means and cannot drift apart.

Right now initView in MySettingActivity reads "type" from MmkvUtils with the literal "type1" as fallback, and "wallpaper" with the literal -1. The -1 matters: the code right below treats wallpaper == -1 as the marker for no wallpaper and hides the image view. The databean package already holds wallpaperlist, so it is the natural home for shared defaults. I want mType and mWallpaper there, and this screen should read through them instead of duplicating literals.

Replacing the literals with mType and mWallpaper keeps the call shape identical. The one edge case is that mWallpaper must stay -1, otherwise the == -1 check silently stops hiding the view for first-time users. Other activities that read these keys probably still need to be switched to the same defaults. A test should pin down that with an empty store the screen gets "type1" and hides the wallpaper.